insertSeparator only works for one-character separators, and with includeLast false it chops a real character when the text doesn't divide evenly into chunks. For example, "abcde" at interval 2 loses its "e". Multi-character separators like ", " should be placed correctly, and only a trailing separator should ever be dropped.

The loop in insertSeparator inserts at (i + 1) * interval + i, which assumes each earlier separator adds exactly one character. A separator like ", " shifts every later insert position, so "abcd" with interval 2 comes out mangled instead of "ab, cd". The includeLast == false branch always cuts one character. That is only right when the separator is one character long and a separator actually follows the last chunk. For "abcde" it removes the "e". For an empty src it calls substring(0, -1), which throws. The fix is to offset each insert by i * separator.length() and to trim separator.length() characters.

For the trim, I could test whether sb ends with the separator. That gives the wrong answer when src itself ends with the separator text. Whether a trailing separator exists follows exactly from the arithmetic: src is non-empty and src.length() % interval == 0. So I guard on that and otherwise return sb unchanged. Tests should pin down the odd-length case ("abcde" to "ab-cd-e") and a two-character separator ("abcd", ", " to "ab, cd"), alongside the existing "abcdef" cases.